After a vessel's quay change is applied, the client does not fully reload today's trips. Assignments made from the frame, or changes heard back from the broker, can leave the shown trip stale. The reload should happen, behind a wait window that closes when it finishes, and the tests should check this.

The tests in VesselLinksTest already check that a quay change lands in the journey: the call ids after the swap and the departure pushed by 60 seconds. They say nothing about what follows. After the frame applies a change, it should read today's trips again. That reload runs behind WaitFrame, and a test that stops at the journey asserts may pass while the wait window never closes. So the first test should wait until WaitFrame.getInstance().isDisplayable() reports false, using the existing await helper. That pins down that the window is taken down once the reload is done.

In the broker test the reload only happens when the client follows the broker. Under StartRouteTrafficVesselClient.API_POLLING there is no change message coming back, so the check is guarded on that flag. When the flag is off, I wait until activeTrip() is no longer the same object as trip, which shows a fresh read took place. I then drain the EDT with an empty invokeAndWait so that later tests do not race against pending UI work.